Callers of the stock-check session manager reach it in ways that don't match its API. Some call it through an `instance` property, others through a nullable `getInstance()`, and adapters expect mutable lists back. The code doesn't compile cleanly and risks acting on a null session. Every caller should reach the one shared, always-present session the same way, and should get lists it can modify.

Right now the companion holds a nullable `instance` field. `getInstance()` returns it, possibly null, and `getOrCreateInstance()` lazily creates it under a lock. Callers are inconsistent. The presenter reads `StockCheckManager.instance`, the inventory adapter calls `getInstance()` and treats the result as non-null, and one adapter calls `getDiffItems()` statically. The getters `getCheckedItems`, `getDiffItems` and `getSameItems` return read-only `List`. Yet the inventory adapter overrides `loadModels()` as `MutableList`, and `showDeleteDialog` does `models!!.removeAt`. I'll expose a non-null `instance` property whose getter delegates to `getOrCreateInstance()`. The backing field gets a different name, `current`, so it doesn't collide with the property. `setInstance` stays so a session can still be swapped or reset to null; the next access then creates a fresh one. I'll drop the nullable `getInstance()` rather than keep two entry points.

The three getters will return `MutableList`, matching the live backing lists. Callers then switch to `instance.getCheckedItems()`, `getSavedItems()`, and so on. `CheckSearchAdapter2` needs `getDiffItems()` before `getSameItems()`, because the same-items split is only filled by that call and is otherwise empty. Other callers probably need the same migration and still need a look. A test should check that `instance` is stable across accesses and recreated after `setInstance(null)`. It should also check that `getSameItems` reflects the latest `getDiffItems`, and that removing from `getCheckedItems()` changes the manager's state.